The range checks in Enemy carry dead locals: a `range` assigned inside an if condition and never read again, and a `range2` declared only to hold a threshold product for one comparison. They make the distance logic harder to read and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the first distance check, the method computes dx, dz and distSq, then assigns `threshold * (threshold + 0.1f)` to `range` inside the condition and compares it with distSq. Nothing reads `range` afterwards. In the second method, `range2` is declared at the top but used only once, in the branch that clears Flags.lowFlight, where it holds `threshold * (threshold + 0.5f)` for a single comparison. I will put both products straight into their comparisons. I keep the plain `range` declaration in the second method, because the code after it still seems to assign and read it in the branch where the y translation is below 5.5f. That still needs a check before I touch it.

Each expression is evaluated once, the same as before, in float arithmetic. The `>=` comparison, the 0.1f and 0.5f offsets, the writes to dx, dz and distSq, and the lowFlight side effect all stay as they are. A test should compare results at a distSq exactly equal to the threshold product, just inside it and just outside it, to confirm the `>=` boundary and the returned values match.